The serialization tests' decode helper still takes its serializer as the opaque type `hc2`. The hand-written serializers now implement kotlinx.serialization's own interfaces, so the helper should accept the library's serializer type. That keeps the tests compiling and feeding the real `Json` decoder.

The test's `decode` helper takes a serializer typed as `hc2` and passes it straight to `Json.decodeFromString`, casting the result to `T`. The serializers for `ChapterDto`, `License` (`rk2`) and `PauseWithRewind` are moving to implement `GeneratedSerializer<Object>`. They now override `childSerializers`, `deserialize` and `serialize` in place of `a`, `b` and `d`. With that, the natural parameter type is the library's `KSerializer`. Typing it as `hc2` would no longer tie the helper to what `decodeFromString` expects.

I make the parameter `KSerializer<*>` so any of these serializers can be passed without tracking their element type. The unchecked cast to `T`, already suppressed, stays. I add the `KSerializer` import. Some internals still mention `hc2`, for example the arrays built in `childSerializers`, which probably needs a look elsewhere. The existing tests should still check that default optionals such as `relName` and `fileSize` are omitted and read back, and that missing required fields raise `MissingFieldException`.